GatedStep still talks to its composer through an opaque type and single-letter methods (O, R, StepRunner.b). That makes the gating logic hard to read and out of step with the neighbouring classes being moved to Composer. It should read in the same descriptive vocabulary as they do, with unchanged behaviour.

Today invoke casts its first argument to ComposeContext and reads the low two bits of arg2 as flags. It calls context.O with bit 0 and with whether the low bits differ from 2. When that returns true it calls StepRunner.b with the seven handlers and values, the context and 0. Otherwise it calls context.R. The behaviour is fine, but the names hide the meaning: O is the "should this run" check and R skips to the end of the group. ComposableLambdaWrapper and the xy1 interface are already moving to Composer with shouldExecute, skipToGroupEnd and friends, so GatedStep should follow them rather than keep a second type.

I keep the flag arithmetic exactly as it is, including the existing comment about flags 2 and 3, and change only the cast and the method names. I switch to Composer, shouldExecute, skipToGroupEnd and StepRunner.ScaffoldLayout. StepRunner's method has to carry that new name at the same time, with its parameter list unchanged. A test should confirm that flags 2 still skip and that odd flags still run the step, passing the same context and 0.